When a user shoots a page or picks one from the gallery inside a recognition function (card, text or table OCR), the page is recognised and added to recent OCR. It is never copied to the phone's album, even when the "save to album" setting is on. Creating a new document does honour that setting. Pages that the function has just made should follow the setting the same way, with the usual toast. Pages reopened from history should not be copied again.

Right now, CardOcrActivity handles the not-create mode in a fixed way. After recognition, when the entity has an id, it updates the image through DaoDataOperateHelper and adds it to RecentOcrHelper. Nothing looks at the save-to-album config. The activity also cannot tell a freshly shot or picked page from one opened out of history, because the launcher only carries the entity, mode, type and the share flag. That missing piece of information is the real cause. The config check itself is simple: getSaveToAblum() == 1, then FileUtils.saveToAblum plus the savedToAuto toast, the same way new documents already do it.

I don't want to guess freshness inside the activity from the mode or the entity. History clicks in CardOcrOverseer also open existing images, and their mode differs from the fresh path. It is cleaner for the caller to say so. I'll add a boolean extra next to DATA_OPEN_SHARE and widen the full launcher overload to take it. The short overload passes false for both flags, so existing callers keep their behaviour. CardOcrOverseer should pass true only when the list it launches from is its just-made list (list == mMade), and false on historyClick. Its private launcher therefore grows a parameter and has to call the long overload with openShare false. NewOcrActivity and NewExcelOcrActivity need the same extra and the same check in their not-create branches. Any other callers of the six-argument overloads will need a look, because they must now pass the extra argument.

Edge cases: the copy should only happen inside the branch where the entity has an id, after updateImg. With the setting off, or a missing extra, nothing should be copied. A test should shoot a page into a function with the setting on and assert the album receives it. It should also check that reopening from history, or having the setting off, leaves the album untouched.